On the book details screen, tapping "read" or "buy" before the book details have loaded, for example after the details request fails and the page is finishing, should do nothing and not crash. A closed details page or reading screen should stop receiving EventBus events.

Today ReadBookDetailsActivity's click handler for rl_one calls showPay() unconditionally. For readBook_btn, when the user is logged in, it goes straight into the reading path, which works from fragmentHomeDetailBean. If the details request failed, that bean is still null, so a late tap can crash. The activity also registers with EventBus but never unregisters. ReadAfterActivity unbinds myCollection in onDestroy but leaves itself registered too. Both leak and keep getting posted to after they close. I add a null check on fragmentHomeDetailBean to both branches so they do nothing. I keep the not-logged-in prompt as it is. I unregister in onDestroy for both activities.

The test logs in, stops the backend so the details load fails, and waits for the activity to finish. It then restarts the backend, taps read and buy without a crash, destroys the activity, and asserts that EventBus no longer holds it. I also reject non-successful download responses so a failed download stores nothing.